The deferred subscriber base class still depends on our own copies of the reactive plumbing: its own subscriber and disposable interfaces, resource list, request and cancellation helpers, and null checks. Because of that, its subclasses cannot be handed directly to RxJava 2 code that expects a standard Flowable subscriber or disposable. We want this class, like its sibling observer and resource classes, to be built on RxJava 2's own types, with unchanged behaviour. Protocol-violation reports for a second subscription should also name the concrete subclass rather than always the base class.

Here is what DeferredSubscriber does now. It keeps one upstream Subscription in an AtomicReference, a list of extra resources, and a counter for requests made before subscription. dispose() cancels through RequestValidator.cancel and disposes the resources only when that call did the cancelling, so repeated calls do nothing. add() rejects a null resource with "resource is null". onSubscribe uses SubscriptionGuard.setOnce to keep only the first Subscription, then swaps the missed amount to zero and forwards it if it is non-zero. request() goes through RequestValidator.deferredRequest, and isDisposed() compares the reference with RequestValidator.CANCELLED.

The trouble is that every one of these collaborators is an in-house duplicate of something RxJava 2 already provides. The class implements FlowSubscriber and our own Disposable, so RxJava operators cannot accept it as a FlowableSubscriber. I will switch it to implement FlowableSubscriber and io.reactivex.disposables.Disposable. The resource list becomes ListCompositeDisposable, the null check becomes ObjectHelper.requireNonNull, and cancel, deferredRequest and CANCELLED come from SubscriptionHelper. setOnce comes from EndConsumerHelper. I could keep the local helpers and have them delegate to RxJava, but that leaves two Disposable types in play, which is the mismatch I am trying to remove. DisposableObserver and DisposableResource are getting the same treatment, so the three stay consistent.

One deliberate behaviour change: setOnce will receive getClass() instead of DeferredSubscriber.class. DisposableObserver already passes getClass(), and DisposableResource is moving to it too. The duplicate-subscription report then names the subclass the user actually wrote, which is the useful information. Everything else should keep its current semantics. I still need to confirm two things in SubscriptionHelper. First, that cancel returns true only for the call that actually installs CANCELLED, so resources are still disposed once. Second, that deferredRequest still accumulates requests before subscription in the way the comments describe. Two edge cases need a check as well. If dispose() runs before onSubscribe, the later Subscription should probably be cancelled by setOnce. If add() runs after disposal, ListCompositeDisposable probably disposes the new resource immediately.

Other code has to move along with this. Anything that subclasses DeferredSubscriber, or passes it where the old FlowSubscriber or Disposable was expected, probably needs its imports updated. The subjects in the same package are also migrating: hasError becomes hasThrowable, hasSubscribers becomes hasObservers, and Observer2 becomes Observer. Callers of those renamed methods need a look once the old helper types are deleted.

A test should check the following. A request made before onSubscribe reaches upstream exactly once after subscription, and no request is sent when nothing was requested. A second onSubscribe cancels the new Subscription and reports a violation naming the concrete subclass. dispose() disposes added resources once, even when called repeatedly. isDisposed() becomes true only after disposal. add(null) throws with "resource is null". The subscriber is also accepted by a real Flowable.subscribe call.